TabHelper and several other injected classes still refer to the tracker service as AnalyticsTracker. That type is being renamed to TrackerService across the project. Until every injection site uses the new name, the Dagger graph and the build break. TabHelper should get its tracker through the renamed type.

TabHelper imports nl.elletec.rng.service.AnalyticsTracker and declares an injected field _trackerService of that type. The tracker is now exposed as TrackerService in the same package, so the old import and field type no longer line up with what the graph provides. The fix is to switch both the import and the field type to TrackerService and keep the field name _trackerService. Keeping the name means every call site inside TabHelper and the inject_trackerService method stay valid. The same holds for the generated TabHelper_MembersInjector, whose Provider types move to TrackerService in the same sweep. I could add a type alias or a subclass so the old name keeps working, but the rename is applied to SearchHelper, SectionFragment and NodeFragment together. A bridge would only leave two names for one thing.

Other places that still reference AnalyticsTracker need a look, such as the module that binds it and any remaining fragments or activities. The method calls TabHelper makes on _trackerService also need checking, to confirm TrackerService offers the same ones. A test should build the component and check that TabHelper's _trackerService is injected as a non-null TrackerService.